The 2bpp palette paths use the 4bpp palette size. The 2bpp palette extraction loop in PrineNor, and the 2bpp branch when building palettes in ManipLite, size palettes as if they were 4bpp. So 2bpp output reads the wrong number of colours per palette. While fixing that, also tidy the small warnings nearby: unused variables, a poorly named File constant, and stray casts or semicolons.

In PrineNor's loop over palheights2bpp, the inner loop runs j up to ManipLite.FOURBPP_PALETTE_SIZE. Each step reads pixels[k] and pixels[k+1] at startAt plus offSet, so a 2bpp palette walks as far as a 4bpp one would. It probably reads colours that belong elsewhere, or runs past the intended region. ManipLite has the same fault in its else branch: it assigns the FOURBPP sizes to both palette_size and super_pal_size. That branch looks like it is meant for 2bpp, since its other branch already uses the FOURBPP constants. The right fix is to use TWOBPP_PALETTE_SIZE and TWOBPP_ALL_PALETTES_SIZE in both places, rather than scaling the 4bpp numbers. The exact pixel-index bounds inside the loop still need a check against the array length.

A test should take a 2bpp image and check that each palette has the 2bpp colour count, with slot 0 still {0,0,0}. The cleanup changes no behaviour. In IsInteger, the unused ret goes, but the valueOf call stays because its exception is what decides the result. I rename EEE to noFile, fix the fileOuputStream spelling, drop the unused File in writeFile, and remove the redundant short cast and the double semicolon.